The game code calls the shared screen base class by many names it does not have. Screen changes, dialogs, typed characters, pointer updates, loading steps, pause, the main menu after loading, sound and music file names, image sources and viewport resets are all asked for under names the class lacks, so the project does not build. I want the base class to answer every one of those calls, with sensible defaults where a screen has nothing to do. Each old routine should keep its current behaviour, so the game builds and runs again without any caller being rewritten.

Today `GameScreen` has one set of entry points. `openScreen` pushes a screen. `changeScreen` swaps the current screen, redirecting a running transition if there is one. `typeChar` and `dispatchPointer` feed input to `currentScreen`. `setScreenSize` and `fitToScreen` set the logical size, and `fitToScreen` ignores its arguments and uses the fixed 960..1440 by 540 limits. `applyDefaultLayout` calls `fitToScreen(960, 1440, 540)`. Subclasses must implement the abstract `loadNode(int type)`. The rest of the game reaches the class under other names: push, show, start or set a screen, reset the view or state, tick, stop, pause and so on. So the callers do not compile.

Renaming every call site is possible, but the calls are spread over many files, and several names mean the same thing. Some code asks for an open, other code for a show or a dialog. I would rather give each name a one-line forwarder onto the routine that already does the work. Then the behaviour lives in one place. `pushScreen`, `show`, `showScreen`, `showDialog` and `setScene` all go to `openScreen`. `startScreen` and `setScreen` go to `changeScreen`, so they keep the transition redirect. `charTyped` goes to `typeChar` and `updatePointers` to `dispatchPointer`. The static `setSize` forwards to `setScreenSize` and the static `setDesignSize` to `fitToScreen`. I make the instance forwarders final, so a subclass cannot make one alias behave differently from its twin.

The points where a subclass really has work to do stay overridable: `advanceLoading`, `openMainMenu`, `reloadTiles`, `onPause` and `getTrackName`. Their defaults are harmless. Loading reports it is done, `getTrackName` gives the music asset name, and the others do nothing, so a screen with nothing to load or pause still works. The final names that callers use (`tick`, `stop`, `pause`) only delegate to them. Click sounds, input reset and the trackball get final empty bodies. No sound in the game is a click, the screens keep no input state to drop, and the trackball has no use here. The static `getImageSource` returns the string table entry. `soundFileFor` builds the sound asset name from the id, and `getTrackName` does the same for music.

Two members are renamed, not aliased. The abstract factory becomes `createObject(int type)`. `applyDefaultLayout` becomes the overridable `configureViewport`, and `resetLayout`, `resetView`, `resetState` and `resetTransitions` all go through it. That keeps the default layout call in one method that a subclass may replace. It also means every subclass that implements `loadNode` or overrides `applyDefaultLayout` must be renamed too, and every call site of those two names needs a look. That is the follow-on work in other files. Other screens also seem to be moving to `changeScreen`, as `TermsDialog` now does, so I should check the remaining callers for names this class still lacks.

There is one edge case to keep. Because `startScreen` and `setScreen` go through `changeScreen`, calling them with the screen that is already current does nothing, and calling them during a transition redirects it. Callers that used a bare screen set before may notice that, but it is the behaviour `changeScreen` already documents. `setDesignSize` keeps the quirk that its arguments are ignored.

Tests should pin down that each alias reaches its target. A small subclass can record calls to `openScreen`, `changeScreen`, `typeChar` and `dispatchPointer` under every alias. `tick()` should return whatever `advanceLoading` returns, and `stop` and `pause` should reach their hooks. `soundFileFor(3)` should give "sound3.wav" and the default `getTrackName(2)` should give "music2.wav". `getImageSource(i)` should equal `getString(i)`, and `setDesignSize` should leave the same screen size as `fitToScreen`.